The game view misbehaves in three ways. The background loop thread keeps running after the activity is destroyed, and nothing holds on to it, so it cannot be stopped or waited for. An interstitial ad can fire on the very first loop tick instead of after the intended 40-second gap, which matters when there is no network and the logo finishes. The view-to-bitmap helper can return a stale or null bitmap when called off the UI thread. Destroying the activity should end the loop, the first ad should wait 40 s, and the bitmap helper should return the freshly built bitmap.

Right now the constructor starts the loop with an anonymous `new Thread(this).start()` and keeps no reference to it. So teardown code cannot signal or join it, and a test cannot check that it ends after `destroy`. I'll keep the thread in a public field so the activity's teardown and tests can reach it. Whatever makes `run` actually leave its loop at destroy probably lives in the activity or elsewhere in the loop, and that still needs a look. Holding the reference is only the part this class must provide.

The 40-second interstitial check compares `System.currentTimeMillis()-showTime` against `40*1000`. `showTime` is never set before the first tick, so it is still the default zero, and the check passes at once. The ad path then fires right away, even before any page has loaded, if `FullScreenActivity.myPay` is set. Setting `showTime` to `startTime` in the constructor starts the timer when the view is built. That fits the existing comment saying the timer is reset on each page load and before each ad. I'll update the comment to match.

`convertViewToBitmap` posts its work through `runOnUiThread` and returns `bitmap` straight away. Off the UI thread, that returns the previous bitmap or null. A `CountDownLatch` counted down at the end of the posted block makes the caller wait until the cache is built. On the UI thread, `runOnUiThread` runs the block inline, so the latch is already released and nothing blocks. If the wait is interrupted, I restore the interrupt flag rather than swallow it. One risk remains: a background caller blocks if the UI thread never gets to the posted work.

Tests should cover two things. The loop thread is no longer alive shortly after `destroy`. In the no-network case, pushing the logo past its end and letting the loop run for a while records no uncaught exceptions.